In BaseActivity, the helper that formats the action bar title is called getNumberWithoutName. The name is misleading: the helper does not strip the name. It inserts a space after the leading number, so "1.Limits" becomes "1. Limits". Its string building is also needlessly verbose. Please rename it to say what it does and simplify the concatenation, with the output left exactly as it is.

Right now setTitle passes the title through getNumberWithoutName before handing it to actionBar.setTitle with a leading space. The helper counts dots as it walks the characters. When it reaches the second dot, it splits the string just after that dot and inserts a space. If the string contains exactly one dot, it instead splits at index 2. Both branches build the result with a StringBuilder wrapped around String.valueOf of a substring. That is just a roundabout way of concatenating two substrings with a space between them. The doc comment already describes the behaviour as adding a space after the number, so the name is the part that misleads. I'll rename the helper to addSpaceAfterNumber and update its only call site in setTitle.

Plain string concatenation gives the same result, because substring never returns null and String.valueOf adds nothing. The edge cases stay exactly as they are. Titles with no dots pass through unchanged. With two or more dots, only the second dot gets a space, since the loop breaks there. A one-dot name shorter than two characters still throws, as the comment says. A test should pin "1.Limits" to "1. Limits", a two-dot title to a space after its second dot, and a dot-free title to itself. The helper is private, so no other callers should need updating.